Each activity built on our base activity keeps its own set of RxJava request subscriptions and releases them in its own onDestroy. This is repeated in WorkListActivity, MineCoinActivity, CourseListActivity and GoodTagListActivity, and it is inconsistent: some call dispose, some call clear. A screen that forgets this leaks callbacks into destroyed views. Request cleanup should be handled once by the base activity and the base fragment, so every screen gets it for free.

Right now WorkListActivity holds a private CompositeDisposable. It adds the subscriptions from loadCourseListData and getStatistics to it and calls disposables.dispose() in onDestroy. MineCoinActivity, CourseListActivity and GoodTagListActivity each copy the same pattern, with small differences. Some dispose and some clear, and GoodTagListActivity has its own onDestroy override just for this. The need is to centralise. I'll give BaseGActivity a private CompositeDisposable, a protected bindReq2LifeCycler(Disposable) that registers into it, and an onDestroy that clears it before calling super. BaseGkxFragment gets the same helper, cleared in onDestroyView, because a fragment's views die there rather than in onDestroy.

In WorkListActivity the field and the import go, both subscribe calls get wrapped in bindReq2LifeCycler, and the body of onDestroy shrinks to super.onDestroy(). Keeping that super call matters, because it is now the only route by which the base clears requests. Any subclass override that skips super would leak, so the other subclasses still need a look. I'm choosing clear over dispose in the base because it matches the per-activity copies that already use clear. After onDestroy nothing more should be added, and clear leaves the composite usable anyway. A test should check that an in-flight getWorkList subscription is disposed once the activity is destroyed, and that no callback touches mTvHomeworkSum afterwards.